CityDaoImpl reads LocalCity rows, but its locals are misleadingly named. getCursorValues builds a city in a variable called "cover", and the list loop stores each row in "constraint". The code should say what it handles so the DAO is easier to read and maintain, with no change in behaviour.

Right now the read loop walks the cursor with moveToNext, calls getCursorValues for each row, and puts the result in a local named constraint before adding it to the list. getCursorValues creates a LocalCity, fills id, name, ch (from the city_character column) and version by column name, and returns it. The object is held in a variable called cover. Neither name matches the type, which probably means the code was copied from another DAO. A reader could easily think a different entity is being mapped.

I'll rename cover to city and drop the constraint temporary by passing getCursorValues(cursor) straight to list.add. The column lookups, field assignments, the null check on the cursor and the close call stay exactly as they are. This changes only local variables, so no caller is affected. Any test only needs to confirm that the same LocalCity fields come back from a cursor as before.